ResponsiveColumnLayout sits directly in the top-level ui package, alongside presenters, adapters and screen-specific widgets. It is a generic layout container, so it belongs in a shared layout package. That keeps the ui package easier to navigate and makes the layout's reusable purpose clear. Every screen that uses it should keep working.

This file imports ResponsiveColumnLayout from com.google.android.apps.ads.express.ui, next to UIUtil and the stats presenters. I'm moving the class into com.google.android.apps.ads.express.ui.common.layout so the general-purpose layout code is grouped together. I'm not adding a re-export or a wrapper at the old location. Java has no package aliasing, and a stub subclass left behind would keep the clutter this move is meant to remove. So every consumer has to switch its import. The edit-fragment base class needs it too, along with any other file that references the old package.

Other places may name the class by its full path: XML layout files that declare the view by qualified name, and probably ProGuard or keep rules. I still need to check those, because a stale XML tag would compile fine and then fail when the layout is inflated at runtime. The class body does not change, so behaviour should stay the same. The useful checks are that the project builds and that the screens using this layout still inflate.